The entity classes have been reorganized, and the type picker dialog still points at the old activity-type and group-type classes, so it no longer builds. ActivitiesType now lives under the activities entity package. Group types are now represented by the group-model TagRecord. The picker should keep working as before: it lists activity type names and group type labels in list order, so a chosen index still maps back to the right entry.

The builder inside TypeListDialog keeps two lists, activityTypes and groupTypes. Each setter stores its list and, when that list is non-null and non-empty, builds a CharSequence array from each element's getName(). Item order follows the list, so a selected index maps back to the same position. Whichever setter runs last supplies the items shown, and both lists stay stored. The classes it relies on have moved. ActivitiesType is now in com.evretro.db.activities.entity, and its display text comes from getTypeName(). GroupType is gone, and group types are now com.evretro.db.model.group.TagRecord, whose display text is getLabel(). The group-model PhotoRecord already holds its type as that TagRecord.

There is also a TagRecord in com.evretro.db.entity, used by the view layer and ModelConverter. It is tempting because it shares the name, but group types belong to the group-model one, so I import that and keep the field typed to match. I only swap the types and accessors and leave the null/empty guard, the ordering and the last-setter-wins behaviour alone. Callers of setGroupTypes, and any listener that reads groupTypes or activityTypes by the selected index, will probably need updating to the new element types, and I still need to check them. A test should check three things. Items follow list order and use getTypeName and getLabel. The last setter called decides the items shown. A null or empty list leaves the items unchanged.